The edit-profile API class runs its network call through a private AsyncTask subclass named TheAsyncTask, a generic name that says nothing about its job. Give it a descriptive name that matches the rest of a naming cleanup across the app, so stack traces and code reading make sense.

Right now EditProfileApi keeps a field of type TheAsyncTask. Before each call it cancels any running instance with cancel(true), builds a new one and calls execute(), and its public cancel() cancels the current one. The name is the only problem. It tells a reader or a stack trace nothing about what the task does, and it doesn't match the naming cleanups I'm making elsewhere, such as fixing SPLASH_DISPLAY_LENGHT, positon, myKM and showStateDisconected. I'm renaming the class to EditProfileTask and the field to editProfileTask to match.

The class is private and nested, so nothing outside this file can refer to it. The rename stays inside the file: the declaration, the field, the cancel-and-recreate block, and cancel(). The behaviour stays the same. The generic types stay String, Void and ApiDao, onPreExecute still calls resultListener.onApiPreCall(), and the cancel semantics don't change. No new test is needed. A successful compile, plus the existing edit-profile flow still firing its listener callbacks, is enough.